The key style no longer has the text style, text size and background fields that the keyboard's key view reads. Keys should still draw with the right color, typeface and text size, and so should the keyless paint, so that labels render correctly once the style is restructured.

Today the key view builds its paint in two ways. With no key, it takes the shared font (or a fallback), applies keyDrawParams.textStyle and uses keyDrawParams.textSize. With a key, it asks the key for its text color, typeface and text size. In Key, getTextSize now returns a color: keyType 7 wins, then flag 0x80000, then a long-press hint, then sticky keys other than code 32, then the standard textColor. getBackground now returns an int size chosen from flags & 0x1c0, falling back to letterSize or largeLetterSize for single code-point labels, depending on popupType, and labelSize otherwise. The style probably exposes typeface and an int labelSize in place of textStyle and textSize. So I take the color from getTextSize, the size from getBackground converted to float, and the typeface and labelSize from the style.

Renaming Key's methods to match what they return would read better, but it would touch every caller. The names are now misleading and worth revisiting. getTypeface already reads style.typeface. Tests should pin down that a keyType 7 key gets previewTextColor, that flag 0x40 yields largeLetterSize as the text size, and that the keyless paint uses labelSize.